Saving an edited image can crash or leave junk behind when copying the original bitmap fails. If anything goes wrong while the pixels are being copied through the temporary file, the save goes on with no merged bitmap and fails hard. Meanwhile the temporary file and its handle are never cleaned up, and the output stream stays open if writing throws. The bitmap config is also read after the original has been recycled. A failed copy should make the save report failure and free its bitmaps, and all files and streams should be closed either way.

Right now the save copies the original's pixels into a memory-mapped temporary file, recycles the original, and then creates the merged bitmap. It passes original.getConfig() to that create call, which means it reads the config from a bitmap that is already recycled. Reading state from a recycled bitmap is not something I want to rely on. So I capture the config into a local at the same point I capture the width and height, before the recycle. If an IOException is thrown anywhere in that block, the catch only logs it. merged then probably stays at its initial null, and new Canvas(merged) runs on it anyway. On top of that, the exception skips randomAccessFile.close() and tempFile.delete(), so the handle leaks and the cache directory fills with temp files.

I wrap the body after createTempFile in a try/finally. The RandomAccessFile is declared null outside, so the finally closes it only if it was opened and always deletes the temp file. I keep the existing IOException catch around it for logging. After the catch I check merged. If it is null, I recycle original and scaled and return false. Recycling original twice is harmless if the failure came after the first recycle. I could have moved all of the merging into the try block instead, but an explicit null check covers every failure point in the copy with a single exit. For the output side I put stream.close() in a finally around compress and flush, so a throw while writing still releases the file. The comment on the return value has to say that a failed copy now also yields false. Whether callers treat false correctly still needs a look.

A test should force the mapping or the temp file creation to fail. It should then check that the task returns false without crashing, that no temp file is left in the cache directory, and that both input bitmaps end up recycled. A normal run should still produce an output file with the original's dimensions and config.